The prompt dialog built in DialogClickListener passes the bare numbers 4 and 5 as its AlertDialog theme, and nobody can tell which theme each one means. Readers have to know the Android theme numbering. The wanted outcome is that the code names the dark and light themes it uses, with the dialog looking and behaving exactly as it does now.

The title dialog picks its theme from AppState.showMode: mode 0 passes 4 and every other mode passes 5. A comment says these choices pair with r_aa_back and w_aa_back further down and must stay in step. In Android, 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK and 5 is THEME_DEVICE_DEFAULT_LIGHT. So I am swapping each literal for its framework constant. I am not adding local constants or moving the theme choice into a helper. This matches the other cleanups going in alongside it, such as View.GONE in place of 8 and MessageType names in place of raw send codes.

The values passed do not change, so the dialog's behaviour does not change either. The branch on showMode and the pairing comment stay as they are. The comment still reads correctly, but the named constants make "dark with r_aa_back, light with w_aa_back" easier to check. The Builder(Context, int) constructor takes these constants directly. A test, if any, should only confirm that showMode 0 still gets the dark theme and other modes still get the light one.